The procedures that read and write the INI file, along with the toast helper, now live under a renamed global procedures collection with shorter names. This file and others still call the old names. Every caller must reach the helpers under their current names so the app builds and keeps its stored settings.

In GWDCP_COL_ProcGlobales_Param, the transaction reset sets GWDPObjetTrouve.vWD_gsNoTransactions to an empty string. It then writes that value to the "Global" section under "gsNoTransactions" through GWDCP__COL_ProceduresGlobales.fWD___fINIEcrit. The helper is now reached as GWDCPCOL_ProceduresGlobales.fWD_fINIEcrit, so the old reference has to be repointed. The arguments stay exactly the same. I am not adding a forwarding alias under the old name, because that would keep two spellings alive for one procedure. The project init, the fiche, code PIN and ID login windows make the same switch for fINILit, fINIEcrit and fToastAfficheOk.

The section and key must stay identical to the read in the project init, or the reset value is never read back. The ID login window still calls fWD___fDemanderMotDePasse on the old collection, and I need to check whether that still resolves. A test should reset the transactions, then check that reading "gsNoTransactions" from the INI returns an empty string.